The playlist and favorites adapters, and the main activity they call into, are hard to read because of misleading or cryptic names. The tapped channel is held in a field called `imm`. The browser-check helpers take a parameter called `uri` that is really a package name. The interstitial helper is spelled `showAdd`. In the main activity there are also `pa` for the ViewPager2 and `DEFA` for the external storage root. I want these renamed to say what they hold, across every caller and test that uses them. Runtime behaviour must not change at all: the same dialog, the same intents, and the same ad and favorites handling.

In the playlist adapter's item holder, `onClick` first calls `Main2Activity.showAdd()`. It then reads the tapped row into the field `imm` and builds an AlertDialog titled "Open <name> with:" offering default browser, Chrome, Firefox, Brave and the internal browser. Inside the dialog listener it reads `getLayoutPosition()` again and reassigns `imm`, then uses `imm.getItemUrl()` to build the matching intent. `pokaziizbornik` reads the row into `imm` as well. Its first option adds `imm` to `Main2Activity.favoriti1`, saves the list to SharedPreferences as JSON, and logs the name. The three helpers `ChromeInstalledOrNot`, `FirefoxInstalledOrNot` and `BraveInstalledOrNot` each take a `String uri`, but every caller passes a package name such as "com.android.chrome", and the value goes straight into `pm.getPackageInfo`.

Nothing here is broken. The problem is readability. `imm` says nothing about what it holds, and `uri` is actively misleading next to real URIs from `getItemUrl()`. I'll rename the field to `selectedItem` and the parameter to `packageName`. The favorites adapter has the same field and is renamed the same way. Its local intent variables and the oddly named `animals` label array should get descriptive names too, since they are being touched anyway.

`showAdd` is a public static method on `Main2Activity`, so renaming it to `showAd` means fixing every call site together. That includes both adapters and the comment in `onAdClosed` that mentions it by name. While in that activity, I'll also rename `pa` to `viewPager` and `DEFA` to `EXTERNAL_STORAGE`. `pa` is public and the activity tests read it directly through `main.pa.getCurrentItem()` and `getAdapter()`, so those test references have to move as well or the tests won't compile. I should search the project for any other reader of `pa`, `DEFA`, `showAdd` or the adapter field before calling it done.

I considered merging the three near-identical installed-check helpers into one method. They differ only in name, and a single helper taking a package name would be cleaner. I'm leaving that for now. This pass should be purely mechanical renaming, so every change can be confirmed behaviour-neutral by reading it, and folding methods together widens what reviewers have to check. The Croatian identifiers such as `pokaziizbornik`, `pokaznoime` and `favoriti1` also stay for now. `favoriti1` doubles as the SharedPreferences key string, and changing that key would affect stored data, which is not a naming matter.

The edge cases to watch are scoping ones. The dialog listener is an anonymous inner class that assigns the outer field. After the rename it must still write to the holder's field and not create a shadowing local. The `position` local inside the listener, which shadows the outer `position`, is unchanged and should stay that way. No string literals change, including the dialog titles, the "Url" extra key and the log tag, so anything matching on them is unaffected.

Tests should confirm that nothing observable moved. The existing activity tests, once updated to `viewPager`, still need to show the tab labels, a starting page of 1, tab selection syncing with the pager, and an adapter with 2 items for an empty playlist. For the adapters, a useful test is to tap a row and pick each dialog option. It should check that the fired intent carries the tapped item's URL and the expected package, and that the favorites option adds that same item to `favoriti1`.